Several screens launch each other, or compare stored state, using bare integers: "type" 1 or 2, "verify_ph_type" 4, "modify_password" 1, workStatus 1. A reader cannot tell what a number means without opening the receiving screen, and a mismatch is easy to introduce. The senders should state their intent by name, with the values they pass unchanged.

In SetActivity, the work-state toggle is initialised by testing app.getLoginUser().workStatus against the literal 1. The comment above that test already admits 1 means WORK_STATE_ONLINE, and that name is probably already in scope here, since the comment refers to it. The password-change row passes "modify_password" as 1, which only ModifyPasswordActivity can interpret. Across the other screens the same thing happens: VerifyPayActivity gets "type" 1 for setting a password and 2 for a forgotten one, ForgetPasswordActivity gets 1 for the pay password, and VerifyCodyActivity gets 1, 2 and 4 for forget-password, register and third-party login.

I'll name each value on the receiving activity, for example ModifyPasswordActivity.LOGIN_PASSWORD_TYPE and VerifyPayActivity.TYPE_FORGET_PASSWORD, and have senders use those names. I won't use a shared constants file or an enum, because the receiver owns what its extra means. Each name must keep its current integer, so the receivers' branching stays as it is. The receivers' own comparisons still need checking to see whether they should use the names too. A test should launch each path and confirm the extra carries the same value as before.